CvCue triggers run on their own separate trigger logic instead of sharing the common playhead-trigger mechanism. They also work from a millisecond cue range, while the cue wrapper gives its start time in seconds. I want CvCue triggers to behave like other playhead triggers and to fire at the wrapper's start time, correctly converted to milliseconds. Then the CvCue controller can use the same trigger contract as the rest of the player.

Today `CvCueTrigger` is a standalone class. It holds a `CvCueActivation`, an `onEntry` and an `onExit` lambda, and its own `shouldEnter`/`shouldExit`. `shouldEnter` is an overlap test between the playhead range and `cueWrapper.range`, and `shouldExit` is its negation. The `CvCueTriggerController` interface matches this. It declares its own `triggers` map, `register`, `clearTriggers` and an unclear `addTrigger2` that `addTrigger` just delegates to. None of this is shared with the generic playhead trigger code, so the CvCue path carries its own copy of entry/exit logic.

My plan is to make `CvCueTrigger` a subclass of `PlayheadTrigger`. It will take a `CvCueWrapper`, pass `wrapper.startTime.secondsToMillis()` as the start time, and keep a separate `cueCallback` listener next to the playhead listener. The controller interface then extends `PlayheadTriggerController<CvCueTrigger>`, and `addTrigger` becomes abstract. I give the class a `logTag` from `resolveTag()` and drop the custom `toString`.

Entry and exit checks will now come from the base class. So the implementation's `matchesEntryRange`/`matchesExitRange` need a careful look to confirm each still calls the right method. I also still need to check how `secondsToMillis` handles fractional seconds.

Tests should pin down three things. A wrapper start of, say, 2 seconds fires entry at 2000 ms. Entry and exit each fire once, in the right order, as the playhead crosses the cue. Re-adding a trigger for an already registered cue replaces the schedule.